The 1:1 chat has no way to send a sticker. The attach menu should offer a sticker picker: a sheet listing the installed packs, with the first pack selected until another is tapped, and a grid of that pack's stickers. Tapping a sticker should send it and close the sheet. The sheet's header button should open the chat's sticker settings. The grid should scroll smoothly even for large packs.

Today StickerGrid opens a plain "grid" container through UiKit and emits an iconButton for every sticker. Each button shows an image labelled with the sticker's emoji, or its name, or "Sticker". A click calls onPick with the raw list element. Nothing is lazy, so a big pack composes every tile at once. The callback also receives a bare StickerDto, which is probably not what the chat's send path expects: the picker's onResult is meant to receive an app.poll.Sticker. I will use a LazyVerticalGrid with a cell argument of 64. Its items come from the shared LazyGridBuilder in kind 1, which draws a tile for each entry and hands the clicked entry to onPick. Before that, I map each StickerDto to a MenuEntry with MenuEntry.fromSticker and pass non-StickerDto elements through untouched. Building on the existing builder saves writing another item lambda.

Several other pieces change with it. StickerSelectLambda is replaced by a shared forwarder that picks and then dismisses. The sheet header's label becomes the settings string. The old clear-chat dialog slot now hosts the picker, with its view model and a remembered selected pack. The attach menu gets sticker entries, and the nav route action for the picker is rewired. Edge cases are an empty pack list, where the pack is null, and an empty pack. A test should check that tapping a tile delivers the mapped entry to onPick and that the sheet closes afterwards.